The price-alarm register header binding still types its presenter as the controller interface nested in AlarmRegister. Elsewhere in the alarm feature, the section adapters now hold the interface nested in PriceAlarmPresenter2, and the factory and forwarder work with AlarmRegisterItem. The binding is out of step with the code that hands it a presenter. It should accept and use the same controller type as the rest of the feature. The delete, dismiss and confirm clicks and the price-field focus handling should behave as they do today, so the header keeps working once the old type is gone.

Today AlarmRegisterBinding stores its presenter as AlarmRegister.AlarmInputController. Everywhere it touches the presenter uses that type. setVariable casts to it when the variable id is 110. setPresenter takes it and does not reapply the price, because the presenter bit is outside the dirty mask. executeBindings holds it as a local. The click dispatch uses it: flag 1 calls showDeleteDialog, flag 3 calls dismissAlarm, flag 4 calls confirmAlarmPrice, and flag 2 does nothing. onFocusChange uses it to call bindPriceInput.

Other parts of the feature now settle on PriceAlarmPresenter2.AlarmInputController. BaseSectionAdapter stores one and exposes it through setController and getSectionListener. Whatever hands the presenter to this binding will probably pass that type. The old cast in setVariable could then fail at runtime, and a typed setPresenter call would not compile.

I want to change the type in every place rather than adapt between the two interfaces. A wrapper that forwards calls would keep a second interface around for no reason. It would also split the feature across two controller types. Because the binding only calls showDeleteDialog, dismissAlarm, confirmAlarmPrice and bindPriceInput, the new interface must declare all four with the same signatures. I still need to confirm that against PriceAlarmPresenter2.

The behaviour itself stays put. Each action is still skipped while no presenter is set. Variable id 236 still sets the view model, and any other id still returns false. setPresenter still leaves the price alone.

Beyond this file, I should look at the layout or any code that sets variable 110 and at the abstract setPresenter in PriceAlarmRegisterHeaderBinding. Both probably need the same parameter type, or the override will not match.

A test should set a PriceAlarmPresenter2.AlarmInputController through setVariable(110, …). It should check that setVariable returns true. It should trigger flags 1, 3 and 4 and a focus change, and check that each reaches the matching presenter method. It should also show that nothing throws when no presenter is set, and that flag 2 calls nothing.